A table lookup records its row count and index range only once, when it is built. After the table is edited, the cache is rebuilt but the count and range probably stay stale. They should always match the current sorted rows, with a NaN range when the table is empty.

Right now the constructor takes rowsCount from treeTable.getRows().size(). It then calls getSortedRowsForExact() and reads indexRangeLow and indexRangeHigh from the first and last entries of sortedList, or NaN when getRowsCount() is 0. The lookup also registers an adapter so it can rebuild its cache when the table changes. That rebuild most likely goes through the sorting routine again. If so, the count and range it leaves behind describe the table as it was at construction. After an edit that adds rows, removes rows or changes indices, range checks such as checkIndexEdges and useZeroIfOutOfRange would use old bounds.

Patching the adapter callback to also recompute these fields would split the work into two places that could drift apart. Instead I make getSortedRowsForExact() own all of it: it sorts the rows, sets rowsCount, and sets the range from the first and last sorted rows, or NaN when there are none. The constructor then makes only that one call, and I update its comment to say so. I still need to check the edit callback and any other callers of the routine. A test should build a lookup, then add rows and remove every row. After each edit it should check that the count and range follow the table, and that an empty table gives a NaN range.